The click handler that opens an offline message summary is hard to read and maintain because it calls helpers with cryptic, meaningless names for null checks, uninitialised-property failures and colour lookups. It also reads an activity constant whose name says nothing about its role. The rest of the offline download code is moving to clear, conventional names, so this handler should match. Reading it should make plain what each call does. What the user sees must not change: the back button, header, sender and date line, optional warning banner and body text all stay as they are.

The click handler first stores the clicked resume JSON as the activity's `summary`, so the back button knows what to clear. It empties `contentLayout` and adds a borderless back button. Then it adds a section header from "sujet", or a fallback string when that is empty, and a sender-and-date line. If "alerte" is true it adds a warning banner whose icon is hidden from accessibility. Last comes either a placeholder, when the content JSON is null, or the "texte" body, which gets its own placeholder when empty. None of that logic is what bothers me. The problem is the vocabulary around it: `F0.i.e`, `F0.i.d`, `F0.i.g` and `s.b_2.a` are unclear names, and you only learn their roles by reading their call sites.

Working from those call sites, `F0.i.e(x, "this$0")` is a parameter null check. `F0.i.d(x, "getString(...)")` is a null check on an expression's result. `F0.i.g("contenu")` reports a lateinit property read before it was set, and it is always followed by `throw null`. `s.b_2.a(context, id)` resolves a colour resource. These match the standard Kotlin runtime intrinsics and the usual context-compat colour lookup. So I am switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `ContextCompat.getColor`. I keep every argument as is, including the "contenu" property name and the message strings. I also considered writing small local helper methods with readable names. That would add another layer to this package while the sibling files move to the shared helpers, so I am importing the real ones instead.

`HorsLigneActivity.ZERO_VALUE` is read only to be discarded into `ignored`. Its name gives no hint of its purpose, so I am renaming it to `DEFAULT_STATE`. That rename cannot be local. The constant has to be renamed on `HorsLigneActivity` itself, and every reader must move together, or the build breaks. `OfflineActionListener` reads it in both switch branches and `ConsentDeclineListener` reads it too. I will grep for any other readers before finishing.

A few edge cases need care. The three `contentLayout` null paths must still end in an exception, so I keep the trailing `throw null` even though the new call throws on its own. Removing it would leave the compiler seeing a path where the view group is null. The colour ids 2131099673 and 2131099676 stay the same. I have to confirm that the new `ContextCompat.getColor` returns the same theme-aware value the old helper did, so the back-button and banner colours do not shift. The null-check messages are visible in crash reports, so I keep them unchanged for anyone matching on them.

Beyond this file, the same substitutions belong in the other listeners and in `OfflineStore`, where a permission check and the notification builder get readable calls as well. `ConsentDeclineListener` now types its owner as `AppCompatActivity`. `MainActivity` should extend the same type, so the cast to `MainActivity` in `ConsentDeclineListener` keeps compiling.

Because this is meant to be a pure readability change, tests should pin down the current behaviour. After a click, `summary` should equal the clicked JSON. The layout's first child should be the back button. An empty "sujet" should produce the fallback header. The banner should appear only when "alerte" is true. A null content object should produce one placeholder and an empty "texte" should produce the other. I would also test that a click with an uninitialised `contentLayout` still throws, and that the button and banner text colours resolve to the same values as before.